In the BravoVel window, restarting the polling registers the mesh and host-resource table listeners again. Each restart adds one more listener per table, so every update is handled repeatedly and the duplicates pile up. Separately, if loading a MIB or starting a poll fails for any of the three tables, the exception is swallowed and nothing says why that table stays empty. Restarts should keep one listener per table, and failures should be visible.

The start routine calls `meshTable.addSnmpTableListener(new MeshTableListener(this))` and `hostResourceTable.addSnmpTableListener(new HostTableListener(this))`. Because a fresh listener object is built on every call, running the routine again on restart attaches yet another one each time. Whether `addSnmpTableListener` ignores duplicates is something I still need to check in `SnmpTable`. If it keeps a list and checks membership, as is common, then reusing one instance per window stops the growth. So I'm making `meshTableListener` and `hostTableListener` fields created once with the window and passing those. `clientPollTable.addSnmpTableListener(this)` already passes the same object every time, which probably explains why the client table doesn't pile up. Another option is to remove the listeners on stop. That depends on a remove method and a stop path I haven't confirmed, so reusing the instances is the smaller step. If `SnmpTable` turns out to allow duplicates, I'll need a guard as well.

Each table still starts in its own try block, so one failure doesn't block the others. The catch blocks are empty, though, and the comment even says failures are not reported. I'll call `printStackTrace()` in each and update the comment to say failures are printed. That's a minimal change, with no new UI. A test should start polling twice and confirm each table fires one callback per update. It should also point one table at a missing MIB and check that the other two still poll while the error is printed.